AppModule no longer matches the rest of the app. Its provider functions still use types and calls the project has moved away from: the Provider supertype, Router, ErrorNotifier, PreferenceStorage, ServiceLocator.getService, named constructor parameters that the middlewares no longer declare, a hand-built libphonenumber metadata loader and a hand-locked holder for the app update component. So the module does not build, and AppComponent builds these objects inline instead of asking the module for them. I want AppModule to compile against today's types and to be the one place the component gets these objects from, with the same behaviour.

Today AppModule declares itself a Provider and its functions are written against older signatures. provideApi calls serviceLocator.getService. provideCoordinator takes a Router and hands messageController to Coordinator. provideMiddlewares takes an ErrorNotifier and a PreferenceStorage and builds every middleware but UpdateMiddleware with named arguments such as apiProcessor, tokenHolder and loadingState. The companion's provideSomething for PhoneNumberUtil assembles a LoaderComponent from three resource paths and a ContextLoader over the assets. provideAppUpdateManager locks on AppUpdateComponentHolder, lazily stores a LoaderComponent and then casts its provider to InstanceProvider and the result to AppUpdateManager. None of these shapes fit the current classes, so the file fails to compile and the component avoids it.

The root cause is drift, not one bug. The locator now exposes a nullable get. The coordinator is built from an ActivityHolder and a container id only. Errors go through MessageNotifier and settings through ConfigSource. The one-time-password piece is now OneTimePasswordViewModel2. Several constructors have dropped or renamed parameters, so named arguments no longer line up. For UserMiddleware in particular only api and holder remain. I update each call to the current constructor and switch the middleware calls to positional arguments where the names are gone. The ApiRepository call is the risky one because it is positional with eight arguments. I need to check its constructor's order and types carefully before I rely on it. I also keep the list's insertion order as it is, since the comment says callers depend on it.

For the two heavyweight providers I would rather lean on the libraries than keep the hand-rolled plumbing. PhoneNumberUtil.getInstance() already loads its metadata from the library's own resources and returns one shared instance. AppUpdateManagerFactory.create(context) already keeps a single update component for the app. Keeping the custom loader and the synchronized holder would mean maintaining the resource paths, the double cast and the null fallback on applicationContext myself. The library entry points give the same single-instance result with none of that. This means the Logger import and the asset loader go away, and the Firebase import moves to the non-ktx package.

I drop the Provider supertype because nothing in the new wiring calls the module through that interface. The component calls AppModule's functions directly, passing its module instance to those that take one. provideCoordinator keeps its messageController parameter so the component's call stays stable, even though Coordinator no longer takes it. The return type stays Navigator, and the component casts back to Coordinator to register route mappers. That cast only holds while provideCoordinator really returns a Coordinator, so that must not change silently.

Beyond this file, AppComponent has to hold the module instance and route connectivity, the coordinator, the API, key-value storage and credentials through AppModule. A small file provides the module class and type aliases mapping the names the providers use (ConfigStore, CoroutineScopeProvider, AuthService, DomainKeys, ConnectivityProvider) to the current types. It also has pass-through stubs for middlewares that no other file defines. The `!!` in provideApi means a locator that cannot resolve IApi fails right there, loudly. I think that is better than handing back null, but it is worth noting.

Tests should pin down the behaviour the component now depends on. provideCoordinator should return a Coordinator for the given holder and container id. provideMiddlewares should return its entries in the order they are added, starting with SessionMiddleware and ending with UpdateMiddleware. The phone util provider should return the same instance on repeated calls. provideApi should return the locator's IApi, and it should fail when none is registered.